The member binding screen no longer builds against the current member form, settings field view, options group, date picker and return-code APIs. Several of these have been renamed or have become nullable, and the error handler passes the wrong object to the overlay-hiding runnable. The screen needs to compile again and keep its existing behaviour. Members must still agree to the terms and privacy policy before binding, and the alert must show when they have not. The message-only return code must still open its link. A failed bind must hide the loading overlay, and the birthday pickers must keep filling the field.

Today `MemberBindingFragment` wires a date-pick listener into `MemberForm.BoundMemberForm` through a `presenter` property and declares `onDatePicked` with a nullable picker that it immediately force-unwraps. It reads `settingFieldView.fieldGroup` as if it were non-null after an `!= null` check. It gates binding on `optionsStatus.isChecked` and reveals `optionsView` when that fails. For the message-only result it uses `RETURN_CODE_ONLY_SHOW_MESSAGE`, and it decides whether to scroll and show the missing-data dialog from `isScrollRequired` and `isMissingData`. All of these names or types have moved underneath it, so the file fails to build.

Most of the work is a rename pass. The form now exposes `datePickerListener`, and `BrivaNorDatePickerListener.onDatePicked` takes a non-null picker, so the `!!` on `picker` goes away. The options status now reports `isTermsPrivacyAgree`, and the view to reveal is `agreeTermsPrivacyAlert`, which matches what the screen actually asks for: consent to the terms and privacy policy. The message-only return code is `ReturnCode.API0004`. In `showMissingDataError`, scrolling to the top keys off `hasLengthError`, and the dialog keys off `hasInvalidInput`. I keep the two checks separate, as they are now, so a length error scrolls without necessarily showing the dialog.

`fieldGroup` is now nullable, and the compiler probably cannot smart-cast it across the separate reads. That is why I keep the existing `!= null` guards and add `!!` after them, rather than restructuring with `let`. It is the smallest change that keeps the logic identical. The same applies to `optionsGroup` inside the terms check. Everything runs on the main thread, so the value should not change between the guard and the dereference. The `addView` call still stacks another description view on each pass, and I leave that as it is.

The Rx chain needs a look of its own. `BindingResultMapper` is a `Function<ReturnCode, Flowable<VipMemberDataRoot>>`, so forcing `flatMap<Any>` no longer type-checks. Dropping the explicit type arguments lets inference carry the types through to `VipMemberDataMapper`, and `onNext` still casts to `MemberPresentValidation`. In `onError`, the bare `this` refers to the anonymous `ResultObserver`. `HideOpenCardRunnable` wants the fragment, because it sets `openCardLayout` to `GONE`, so the call must pass `this@MemberBindingFragment`.

The birthday pickers change shape too. The month-year dialog now takes a listener built from the field's `editText` directly, rather than the whole input. The full date picker's field is now `targetEditText` instead of `editText`. The birthday confirmation branch for non-Normal member types stays as it is. I still need to check that the new month-year listener writes the same text format into the field that the old callback did.

A test should pin down several behaviours:
- Tapping bind with valid inputs but without terms consent reveals `agreeTermsPrivacyAlert` and does not call `bindShopLocation`.
- With consent, the bind request goes out.
- An `API0004` result opens the message link and finishes the activity.
- An API error hides `openCardLayout`.
- With `isMonthYearBirthday` on, picking a month and year fills the birthday field.
- `hasLengthError` alone scrolls to the top without showing the dialog.